The sleep-ending test does not control the app's wall clock. Whether a held-to-stop night counts as long or short depends on the real time elapsed, not on the time the test moves on. This makes its outcomes unreliable. The test should run on Robolectric's clock, as the sampling test already does, across all the app's packages involved.

SleepEndTest drives the hold-to-stop rings and checks what the night's length does with them. It advances Robolectric's clock through ShadowSystemClock. Without any instrumented packages, though, the app's own classes read the real system wall clock, so the length they see does not track the test's clock. SleepSamplingServiceTest handles this by instrumenting its package, and that test is now widening its list to com.evdavan.control, com.evdavan.aio.sleeping and app.sleep.engine. I'll give SleepEndTest the same @Config(instrumentedPackages) with those three packages rather than threading a clock abstraction through the app, because the sampling test already relies on this approach.

Robolectric's clock starts at 1970, which would throw off the app's date logic. So the shared reset in SleepTestSupport has to set the current time to now. That keeps both tests aligned. The class comment should also say why the packages are instrumented. The test should pin down that short and long nights each behave correctly as the test's clock moves on.